The GitLab filename endpoint returns the whole raw content of the requested file instead of just its name. A client that asks for the filename of, say, decisions/discount.dmn should get back "discount.dmn". Callers that rely on this endpoint to label files get file bodies instead.

Right now the controller method behind /filename, getGitLabFileName, delegates to gitlabResource.getFileContent. That method calls the file's /raw endpoint, so the response is the file body. That explains why the existing VcsTest only asserts that the result contains "definitions": it was checking content, not a name. The fix is a resource method that asks GitLab for the file metadata, without /raw, on the given ref. It parses the JSON and returns the file_name field through the same call helper's response mapper. Cutting the last segment off filePath locally would be simpler. But asking GitLab also confirms that the file exists on that ref, and it keeps this endpoint consistent with the others.

More than one controller maps this route, so each one needs to switch to the new method. The VcsTest assertion should become an exact equality on "order.bpmn". In GitlabTest I'll pin down that /filename for decisions/discount.dmn returns exactly "discount.dmn", with the directory stripped and no surrounding quotes. The fake GitLab server probably needs to serve file metadata that includes file_name; that still needs a look.